The AppsFlyer wrapper's initialize entry points take a callback parameter named `adamLooseCallback`, and the proxy wrapping it has a matching name. Nothing in that name says what the callback is for. It actually delivers the install conversion data as a JSON string, or "{}" on failure, exactly once. Because of the name, anyone wiring up the plugin has to read the body to learn what they are subscribing to. There is also a oddly named temporary, `convers_tion_data`, in the conversion-data serializer. The naming should describe the purpose. Behaviour and the public method signatures' shape must stay the same.

Today `initialize` takes two callbacks. `initCompletionHandler` is wrapped in a `BeldaVelCallbackProxy` with `HandlerMode.SaveThread`, and so is the second one, `adamLooseCallback`, whose proxy is `adamLooseCallbackProxy`. That second proxy fires from four places in the AppsFlyer listener. On a successful conversion-data result it stores the map and sends `getConversionData()`. On the failure paths it stores an empty `HashMap` and sends the same serialized result, so the receiver gets "{}" instead of waiting forever. Each send is guarded by `isConversionDataCallbackSended`, so the callback fires at most once even if initialize runs again. The static wrapper `LLAppsFlyerInitialize`-style entry point near the end of the class forwards both callbacks straight through. The callback's whole job is delivering conversion data, and nothing about "adam loose" expresses that; the name is unclear.

I'll rename the parameter to `conversionDataCallback` and the proxy to `conversionDataCallbackProxy`. I'll update all four `OnCallback` call sites and the static forwarding method, both its parameter and its argument. This is a name-only change. Java parameter names are not part of the method signature, so callers, including any reflection- or JNI-based bridge that looks methods up by name and descriptor, are unaffected. Positional order stays the same. I considered introducing a dedicated interface type for the conversion callback. That would change the public signature and ripple into the engine-side bridge, which is more than this cleanup warrants. Keeping `ILLLibSetCallback` avoids that.

While I'm in the class, `getConversionData` builds a local named `convers_tion_data` only to call `toString()` on it. I'll collapse that to returning `new JSONObject(conversionData).toString()` directly. The try/catch stays around it, so any conversion exception is still logged through `LLCustomDebug.logDebug`. Control then falls through to whatever the method returns after the catch, and I'm leaving that untouched. The null check on `conversionData` is also unchanged.

For edge cases, the only risk is a missed reference that leaves the old proxy name dangling, which the compiler would catch. I also need to keep the `final` modifiers, because the anonymous listener captures the proxy. I should check whether any other file, or docs on the native or engine side, mentions `adamLooseCallback` by name, for example in comments or generated wrappers. None should depend on it for compilation, but that still needs a look.

A test should confirm that behaviour is identical after the rename. With a stubbed listener, a success result should invoke the second callback once, with the JSON of the map. A failure should invoke it once with "{}". A second initialize should not invoke it again. The init completion handler should remain independent of it.